The marks/evaluation observer that loads topper and last-student photos still uses unclear short names. The selection is cast to an oddly named pair type, and the Glide request sets its fallback image through a one-letter method. Both calls should say what they do: the pair type should be Kotlin's Pair, and the fallback image should be set as an explicit placeholder. Behaviour must stay exactly the same. This matters because the code should be readable and consistent with the other observers and adapters.

Today, in case 0, ClassEvaluationSecondObserver casts the incoming object to kotlin.i_2 and only acts when it is non-null. Further down, it builds two Glide requests, one for the class topper and one for the class last. Each loads "https://school-erp.example/" plus the photo path, calls .h(R.drawable.ic_user_white), and ends with .y(imageView) or .y(imageView2). I want the readable names: kotlin.Pair for the cast and placeholder(...) for the drawable. The comments already describe that drawable as the placeholder. The same renames are being made in ClassEvaluationObserver, HomeImageObserver, the staff adapters and DashboardOneObserver, so keeping this file on the short forms would leave it out of step.

I am limiting the edit to those two names. The com.bumptech.glide.j_2 cast, the b_2.d(...) and o(...) calls and the trailing y(...) also look odd, and it is tempting to rename them too. I'll leave them alone here, because they probably still need to resolve against whatever Glide types the project compiles against. The existing edge cases must not change. A null topper photo path skips the request entirely. The class-last path goes through String.valueOf, so a null becomes "null", is still requested, and the placeholder is what shows. A null pair still starts no fetch. A test should confirm that this observer compiles against Pair and placeholder, and that both image views still get ic_user_white as their placeholder.